Java callers of the ImageSelectUtils helpers have to write ImageSelectUtils.INSTANCE.validateMedia(...) and the same for the face-check, tip and detection helpers. Other Kotlin utility objects have the same problem. These helpers should be callable from Java as plain static methods, like ordinary utility calls, so mixed Java/Kotlin code stays readable and consistent.

ImageSelectUtils is a Kotlin object, so validateMedia, checkImageFaceInContext, getFunTypeTip and needsFaceDetection compile as instance methods on the singleton. Java sees them only through INSTANCE. That is awkward, and it does not match the static-looking calls Java code expects from a utility holder. I want each of these functions to also get a real static method on the class. Marking each one @JvmStatic does that without changing its behaviour, so Kotlin call sites stay as they are. I prefer this to moving the functions to top-level declarations, which would change the Java class name (a ...Kt facade) and break existing Kotlin imports. It is also better than writing Java-facing wrapper functions, which would duplicate every signature.

The bodies, the null handling on Bitmap?, and the callback rules in checkImageFaceInContext stay the same. Existing INSTANCE calls keep working because the instance method remains. The same annotation goes on the matching helpers in ReportUtils and EnhanceTypeUtils so the style is the same across objects. I still need to look at Java call sites and update them to the static form where that is convenient. A test only needs to confirm that Java code can call these methods statically and gets the same results as before.